The health status screen no longer compiles. The wider project has moved its shared state and the usage list adapter into the app's own packages. It has also dropped the networking library's context helper and the unclear `a_2` row type. This activity still refers to all of those, so the build fails. The screen should build against the current project classes and behave as before. That means listing the same usage detail rows, taking its context from the application, and reading the stored health score from the same preferences.

This activity keeps a `details` list typed as `a_2`, which is unclear, and binds it to a `UsageAdapter` from `lib.app.core.adapter`. It refreshes that adapter through a method called `j`. It takes its layout manager's context from `anet.channel.util.Utils.context`, which belongs to a networking library, and it reads the "phone_now_health_info" preference through `App.context`. The sibling activities are moving to `app.AppState`, `app.adapter.UsageListView`, `App.application`, and the real row type `ElectricityUsageDetailsBean.ElectricityUsageDetailsTwo`. I'll bring this one in line with them. `PowerConsumptionDetectionCNSDActivity` already builds `UsageListView(displayItems)`, so I'm following that pattern instead of keeping a separate adapter alias.

The changes are to retype `details` to the bean class, swap the adapter type and constructor, and call `setList` where `j` was called. The context becomes `App.application`, both for the `LinearLayoutManager` and for `getSharedPreferences`. Sharing one application object is better than keeping a dependency on a third-party utility only to get a context. The `AppState` import moves to `app.AppState`. `DeviceStateUtils` and `PreferenceHelper` already live under `app.core`, so they stay as they are. I should check that `setList` on `UsageListView` replaces the backing list the way `j` did. I should also check whether any `AppState` property names used further down this file were renamed, as they were in the usage details activity (`batteryLevel` to `level` and so on).

The first-call behaviour stays the same. While `adapter` is null, the `setList` and `notifyDataSetChanged` calls do nothing, and a fresh adapter is then built over the same `details` list. The score rule also stays the same: a positive stored value is shown, and zero or a missing key falls back to the random score. A test should pin down that the list renders the same rows and that a stored positive score shows as that value followed by "%".